The Google-based location service has three problems. It stamps every result with the current clock, so a stale cached location looks freshly taken. When both fine and coarse location permissions are denied, it returns without calling the callback, so callers wait forever and never learn why. When no last known location exists, continuous update requests are never registered and the caller gets nothing. Results should carry their real fix time, permission denial should be reported as a failure, and continuous tracking should start even without a cached location.

Right now `transfer` builds the `LocationResultInfo` with `System.currentTimeMillis()` instead of the location's own time. Consumers can't tell an old cached `lastLocation` from a new fix, so any freshness check they do is defeated. Switching to `location.time` is the obvious fix, and I'll update the KDoc to match. Callers that relied on the "just now" stamp will now see older times for cached fixes. That is the intent.

In `requestLocation`, the permission branch fires when both fine and coarse are denied and then silently returns. I'll call `locationChangeCallBack.onLocationFailed` before returning, with code -1 and the message "Google Api location permission denied". I'm not inventing a dedicated error constant. I'm assuming -1 is acceptable as a generic failure code, though it is worth checking what codes other implementations use. For the missing last location, the `addOnCompleteListener` handler currently only calls `updateLocation` when `task.result` is non-null. Otherwise it logs a warning and fails, so continuous updates are never registered.

The cleanest route is to reuse `updateLocation`, which presumably registers the continuous request, instead of duplicating the registration code. When `isOnceOnly` is false I'll pass it an empty `Location("")` placeholder. A one-shot request with a null last location keeps the existing failure path. The risk is that `updateLocation` probably reports the location it receives before registering updates. If so, the caller would get a bogus point with zero coordinates and time, so that needs a look. Tests should pin down three things: results carry the fix time, denial triggers `onLocationFailed`, and a null last location with continuous mode still registers updates while one-shot mode still fails.